DeviceProvisioningViewModel.onProvision still takes an authentication step typed as z0_2, an unclear name. The rest of the auth code, including AuthResult, IprRepository and the login use cases, now uses ForgeRock's Node. This view model should accept Node too, so callers can pass the node they already hold.

Right now onProvision(node: z0_2?) sets loading to true. If the node is null, it returns without provisioning or emitting anything on results. The parameter type is imported as org.forgerock.android.auth.z0_2, and it is unclear what that name stands for. The surrounding code is moving to org.forgerock.android.auth.Node: AuthResult.SuccessResult and ErrorResult carry a Node, and IprRepository.next and bindDevice take one. After that move, a caller that gets a Node out of an AuthResult would not type-check against a z0_2 parameter. I could add an alias that keeps z0_2 compiling. I'd rather switch the import and the signature outright, so nothing keeps the unclear name alive.

The body stays as it is. The loading flag, the null early return and the event flow are untouched; only the type changes. I still need to check that deviceProvisioningUseCase accepts a Node now, and that every caller of onProvision passes one. A test should show that onProvision accepts a Node and that a null node emits no LoginNavigationEvent.